Numeric properties lose precision or get mangled when parsed from scientific notation. A value like "1.5E3" or a tiny exponent value is rounded-tripped through a locale formatter, which can drop digits or misread grouping/decimal separators in some locales. Separately, the shared static number formatter is used from several threads without coordination, so concurrent parsing or formatting can produce corrupted results. Exponent input should keep its full double value, and parse/format should be reliable under concurrent use.

Right now, when isScientific( val ) is true, the code builds a Double, then formats it with a fresh NumberFormat for the property's locale with up to 17 fraction digits, and parses that string back. That detour adds nothing: the Double already holds the exact value, and formatting in a locale whose decimal or grouping separators differ, or capping fraction digits, can only lose or distort it. Very small magnitudes would likely need more than 17 fraction digits and get truncated. So I'll just take d.doubleValue() directly and update the comment to say the value is returned in full.

The other issue is the static nf shared by the double and float parse and format helpers. NumberFormat keeps internal mutable state and isn't thread-safe, so concurrent calls can interfere. I could switch to a ThreadLocal or create a formatter per call, but the smallest change that keeps the existing nf field and its configuration is to synchronize on nf around each parse and format call; the contention here is probably low. Every use of nf in these helpers needs the lock, including toFloatString, and any other use of nf elsewhere in the class still needs a look. Tests should check that "1.5E3" yields 1500.0 and that a small exponent like 1.0E-20 comes back unchanged, plus a multithreaded stress test of parse and format returning consistent values.